Rect.assignAll and Rect.reset leave a Rect with the wrong fields. Values land in the wrong slots, some fields are set twice and others are left alone. After either call, a Rect built from x, y, w, h should hold exactly what the constructor stores for those same arguments.

Right now assignAll writes x into posY, y into width and w into height, then overwrites posY with h, so posX is never touched. reset is worse. It writes x into posX, y into height and w into width, then overwrites posX with h, so posY never changes. It also uses multipliers (1519988377, 1938958434, 1341009291) that differ from the ones assignAll uses. The encoded field values are probably read back through fixed inverse multipliers elsewhere. If so, a wrong multiplier corrupts the value even when it goes into the correct field.

The fix is to make both methods store x, y, w and h into posX, posY, width and height, using the multipliers already in assignAll: 893392387, -880044985, 1047548377 and 547639683. I should still check that these match what the constructor uses. I am not making reset call assignAll, because assignAll wraps errors with its own tag and takes an extra unused argument. A test should build one Rect with the constructor and one with each method from the same inputs, then compare all four fields.